The request-cancellation calls in PrismAider tag and cancel pay-related requests with a bare literal 3. PrismPluginPayHelper does the same, and PrismSDK's auth flow uses a local constant of 1. Nothing ties these numbers together or says what they mean. Someone reading the order and timestamp paths cannot tell which requests supersede each other, and a typo could silently put a request in the wrong group. The group identifiers should be named and shared, so the grouping is explicit and stays consistent across every call site.

Right now getPayData and getTimestamp both call SequenceNumber.getInstance().cancelRequest(3) at the start. Each then registers its new sequence number with addSequenceNumber(sequenceNumber, 3) before calling ServerApi. So an order request and a timestamp request share one group and cancel each other, as the existing comments say. PrismPluginPayHelper.payPrepar uses the same 3 for its server-time and order requests. PrismSDK.requestAuth declares a local TYPE_NETWORK_AUTH = 1. The meaning of each integer lives only in comments and in the agreement between call sites.

I want the group ids defined once on SequenceNumber, as GROUP_PAY_REQUEST and GROUP_TOKEN_REQUEST, and every caller switched to them. Putting them on SequenceNumber keeps them beside cancelRequest and addSequenceNumber, which are the only things that interpret them. A per-file constant would just copy the local-variable pattern that PrismSDK already has. The plugin-type literals passed to PluginManager.createPlugin get a similar treatment through Constants.PLUGIN_TYPE_PAY and PLUGIN_TYPE_USER. I also rename the opaque local i in requestAuth to sequenceNumber.

The values must stay exactly as they are, 3 for pay and 1 for token, or cancellation between the pay paths and the auth path changes behaviour. Any remaining raw literal passed to cancelRequest or addSequenceNumber elsewhere still needs a look, because one missed site would drop out of its group. A test should check that a pay-group request started from getPayData is cancelled by a later getTimestamp and by payPrepar. It should also check that a token-group request is left alone by a pay-group cancel.